Two defects in the POS save path. First, a draft document's code is currently replaced based on hold and payment-delay flags read from the sales document itself, not from what this save request asks for. A request to hold or delay payment can therefore lose its draft code, or a final save can keep it. Second, when stock issue lines are built from held and current invoices, one invoice line can match several invoice lines, so the same source line produces more than one issue line and quantities are overstated. Both should follow the request and count each line once.

The draft-code rule is meant to replace the code only on a final save, and to keep it for held or payment-delayed documents so they can be reopened. Today the check reads `getHold()` and `getPaymentDelayed()` off `saveReq.salesDoc`. The save request already carries `hold` and `delayPayment`, and those describe the intent of this save. The document flags probably reflect an earlier state, or are set later. So I switch the condition to `saveReq.hold` and `saveReq.delayPayment`, leaving the "draft" substring test and the call to `POSCodeGenerator` as they are.

For the stock issue, every line of the current invoice filters the combined `lines` list with `areLinesMatched`, and each match becomes a `DTOStockIssueLine`. If two lines of this invoice match the same candidate line, for example two rows of the same item, that candidate gets added twice. I track the lines already turned into issue lines and skip repeats. The tracking set should be identity-based, built from an `IdentityHashMap`, not a plain `HashSet`. The invoice line entity's equals/hashCode may compare by id or by fields, and unsaved lines with no id, or separate lines with equal content, must still count as distinct. I leave `itemQty` and the matching logic alone. Only the emission of issue lines changes.

Edge cases include an invoice where two of its own lines match each other, and a held line matching several current lines. Each source line should appear exactly once. Tests should check that a save with `hold` or `delayPayment` set keeps a draft code even when the document's own flags disagree, and that a final save replaces it. They should also check that duplicate-item invoices give one issue line per source line, with correct total quantity.